The repeat button always behaves as though repeat is off, so tapping it only ever switches to repeating the current song and never moves on. The playlist mode likewise ignores the user's last saved shuffle or sequential choice. Both should follow what the user last picked, even across restarts.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. getPlaylistMode has the same flaw. It seeds mode with PlaylistMode.SEQUENTIAL, which is never null, so the fallback to playlist.getPlaylistMode() is dead code. Both methods need to start from the persisted value. I read it from the same SharedPreferences file, "com.mivorio.dev315366.app303239.AudioActivity" in private mode, under REPEAT_MODE_KEY and PLAYLIST_MODE_KEY. Those keys are probably what setRepeatMode and setPlaylistMode write, but I still need to confirm that.

For repeat mode I default to OFF.name(), which keeps first-run behaviour the same. For playlist mode I default to null so that the existing fallback chain to the playlist's own mode finally runs. valueOf will throw if a stored string doesn't match an enum constant, so I should check that only enum names are ever written. A test should tap repeat several times and check it steps through each mode in turn. It should also check that a saved shuffle mode is returned after recreating the activity, and that the playlist's mode is used when nothing is saved.